The event handlers in this pre-order creation screen and the related wholesale screens compare event codes against raw numbers such as 10004, 10023, 10024, 10025, 13001 and 14000. Nobody can tell what these numbers mean without tracing every poster and subscriber, and a typo or a clash with another screen's code fails silently. We want every wholesale, warehouse and store event code that these screens send or check to go through one shared, named definition. The aim is that readers can see the intent, and poster and listener cannot drift apart. Runtime behaviour must not change.

Right now the onEvent handler for WholesaleEvent checks three hard-coded codes. The first is 10004, which carries a customer selection: it clears the store and fills in contact details. The second is 10023, which reads an "AfterSaleOrderEntity" list out of a HashMap. The third is 10024, which re-posts the same map as a WholesaleEvent with 10025 and then calls finishActivity. onStoreEvent takes the inbound store from code 14000, and onWarehouseEvent takes "partWh" from code 13001. The other wholesale activities use the same literals, along with 10003, 10006, 10011, 10012, 10114, 13004 and 14001. So these numbers form a protocol between screens, but no single place writes it down.

The project already has a common event package, and I plan to put the names there in EventCode. It gets nested groups: WholesaleCode for SELECT_CUSTOMER, PRE_ORDER_IDS, PRE_REFRESH_FINISH_CREATE, PRE_REFRESH_DATA and the others; WarehouseEventCode for RESULT_SELECT_PAGER_WAREHOUSE and RESULT_SELECT_NEW_WAREHOUSE; and StoreEventCode for RESULT_SELECT_STORE and RESULT_SELECT_MORE_STORE. Grouping by event class follows the existing split between WholesaleEvent, WarehouseListEvent and StoreEvent. I considered private constants in each activity, but that would only duplicate the literals, because the posting side lives in other screens. The constants must keep the exact current values, since any posters I miss still send the raw numbers. Ideally they are compile-time int constants so that the == comparisons stay the same.

This is a pure rename, so the risk lies in getting a value wrong. PRE_REFRESH_FINISH_CREATE and PRE_REFRESH_DATA need to stay distinct from the non-pre REFRESH_FINISH_CREATE (10006) and REFRESH_DATA_BY_INTENT_ALL (10003). If they collapsed into one value, the pre-order screen would react to the plain wholesale refresh. The map keys "AfterSaleOrderEntity" and "partWh" are still literals, and the thread modes stay as they are: MAIN for the wholesale and store handlers, POSTING for the warehouse handler. The comments that still quote numbers, such as "Code 14000", can stay, because the values do not change. I also need to import EventCode here and in each sibling activity. I should check that every poster of these codes, including the selector screens and list fragments, is switched over too, probably with a search for the bare literals.

A test should pin each constant to its former number: 10004, 10023, 10024 and 10025, 13001 and 14000. It should also assert that the pre-order codes differ from the plain wholesale refresh codes. A behavioural check would post a WholesaleEvent with PRE_REFRESH_FINISH_CREATE to this activity, then verify that exactly one PRE_REFRESH_DATA event carrying the same map goes out and that the activity finishes.